The broker list item no longer compiles against the shared Compose components, because their parameter names have changed. The item's avatar image and its WeChat and chat buttons need to use the current names so the module builds and the item looks and behaves as before.

In BrokerItem, the avatar image is configured with placeholder and error painters, ContentScale.Crop, and a placeholderContentScale of Fit. The two DDButton calls, for WeChat and for chat, set their colour through containerColor. The shared components have probably been renamed across the project. Other call sites are moving to new argument names too: DDTabRow now takes tabTitles and selectedIndex, SelectLabelLayout takes label, value and placeholder, and a text button now takes onClick and color. So here I switch the buttons to backgroundColor and the image's fallback scale to errorContentScale. I keep the colours exactly as they are: #FAE4CF for WeChat and DDColors.red for chat.

The image change is the one to watch. It is not a plain rename. The Fit scaling now applies to the error painter instead of the placeholder. Both painters use the same default head image, so a failed load should still show that image fitted. The placeholder, though, will probably fall back to the Crop scale, and it is worth checking how the image component handles that by default. A preview or screenshot test should confirm both button colours and the avatar when a load fails.